The tuan (group-buy) home has no test covering its flash-sale block or its search box. We want to verify two things. The flash-sale area should list the deals from the next session's hourly=1 tlist request, with "双人火锅套餐" appearing as the goods name. Typing a keyword such as "火锅" and pressing the IME search action should open the tuan list page with that keyword in search_keyword. Without such a test, regressions in either part would go unnoticed.

CommerceHomesTest already opens the tuan home through ModuleHomes.open("tuan"). It checks that the tList recommendation ("酒店一晚") and the store list ("幸福影城") render, using text lookups with ModuleHomes.find. Nothing exercises the flash-sale section or the search field. I'm adding a test that reads the tv_goods_name view and expects "双人火锅套餐". The fake response for the tuan&tlist hourly=1 call of the next session probably supplies that value, so I need to confirm the fixture returns it and nothing else shows up first under tv_goods_name.

For search, I set "火锅" on et_search and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. This is closer to what a user does than clicking a button, and it goes through the editor-action listener. I then take the next started activity from Robolectric's shadowOf(home). I assert that the LoadUrl parcelable under "LoadActivity.loadUrl" has the URL ModuleHomes.base() + "/tuan/list.html?search_keyword=火锅". The test fixes the keyword unencoded, so if the home URL-encodes it the assertion has to change. The new code needs imports for EditorInfo and EditText. TextView must already be imported, or I have to add it too.